The coroutine bodies that notify listeners, such as NotifySuccessWithMessage, use meaningless parameter names like obj, obj2, o and p1. This makes create, invoke and invokeSuspend hard to read and review. Give these parameters descriptive names consistently across all of these classes, with no change in behavior.

In NotifySuccessWithMessage, create takes (obj, continuation), invoke takes (obj, obj2), and invokeSuspend takes obj, which it passes to ResultKt.throwOnFailure. The body then reads this.request.hSuccessListener and forwards the message unchanged when a listener exists. The names do not say what each value is. The invoke argument is a CoroutineScope and a completion continuation. The invokeSuspend argument is the resumed result. The create argument is ignored when building the new instance.

I'll rename these to value, scope, completion and result. Sibling classes probably need the same names so the whole family reads alike; that includes the continuations for decode, error, playlist, login token and favourites, each of which uses its own mix of o, p1 and obj. Signatures, types and override targets stay the same, so callers are unaffected. I'll leave the continuation parameter of create as it is. No behavior changes. Existing tests for listener delivery, including a null message and a missing listener, should still pass without edits.